The main-shell tests only prove that screens appear, not that they work. The one-time popup test checks that the popup activity was started, and never checks that the card is removed from the employee's queue once seen. The suspend test only checks that the suspend dialog is attached; it never checks the store's latest version or where the update button leads. The developer lab in settings has no coverage at all. One test also resets a private static flag by reflection because of what an earlier test left behind. I want tests that follow each flow through to its real outcome.

Right now `oneTimePopupOpensForTheEmployeeInTheirLanguage` writes a card under `employee_one_time_pop_card/e1`, opens main, and asserts that `PopupOnetimeActivity` appears in `startedClasses`. `suspendedVersionShowsSuspendDialog` writes `system/app_suspend_and` with version 999.0 and asserts that the fragment in `android.R.id.content` is an `AppSuspendDialog`. Both would still pass if the card were never deleted after being seen, if the latest-version label were blank, or if the update button did nothing. `employeeFromOtherPlatformSeesNoticeOnce` clears any `ViewUtils` field ending in "opupShowing" by reflection. Its comment says an earlier test's popup left that flag set. That is a symptom of a popup test that opens a card and never closes it.

For the one-time popup, I drain `shadowOf(main).nextStartedActivity` until I reach the intent for `PopupOnetimeActivity`. I start that activity with that intent and let it settle. The card lives in a `SwipeDismissDialog` window, so I look it up through the `WindowManagerGlobal` roots. `employeeFromOtherPlatformSeesNoticeOnce` already builds that list, so I pull it out into a small `windows()` helper and both tests use it. Sending a back key-up to the card should mark it seen. After idling, `read("employee_one_time_pop_card/e1")` should be null and the popup activity should be finishing. Because the card is now dismissed properly, I expect the static flag to be cleared on the way out, so I drop the reflection hack. I still need to confirm that dismissal really resets that flag, and that the other-platform test passes without the hack when both run in one JVM.

The suspend dialog reads the store's latest version through `VersionCheckTask`. A real store lookup is no use in a test, so I need a way to fix the answer. I set it to "999.1", which sits above the suspended 999.0, and reset it in a finally block so nothing leaks into later tests. The test asserts that `latest_ver` shows `R.string.version_latest` formatted with "999.1". It then clicks `updateButtonLayout` and checks that the next started activity's data is `market://details?id=` plus the package name. Before the click I call `startedClasses(main)` to drain earlier intents, so `nextStartedActivity` returns the market one.

The lab is only reachable on a dev build. I append ".dev" to `App.version` through `App.setVersionValue` and open main. On the settings tab I assert that `row_lab` is visible and click it, expecting a `LabActivity`. Text-to-speech initializes asynchronously, so I take `ShadowTextToSpeech.getLastTextToSpeechInstance()` and fire its init listener with SUCCESS myself. Then I put "Welcome in" into `input_phone`, click `save_btn_layout`, and assert that `lastSpokenText` matches. Changing the version value is process-wide, so I still need to check whether the test base restores it between tests.

There are waits of about a second before each click. Clicks here are probably throttled, and a click sent too soon after the screen opens would be dropped without any error. The back press is followed by a longer wait so the Firebase delete can land before `read`.

Taken together, the tests pin down four outcomes: a seen one-time card is gone from the database and its activity finishes; the suspend dialog shows the store's version and sends the user to the market listing; a dev build exposes the lab and the lab speaks what was typed; and the other-platform notice works without reaching into private static state.